URL building for web pages and captcha images is spread across several helpers that live in different packages. They have inconsistent names, such as CaptchaUrlHelper, WebUrlProvider and more than one LjcUrlHelper. Callers can't tell which helper to use. The captcha dialog should build its image URL through the same single consolidated helper that everything else uses.

Today CodeVerifyDialog imports CaptchaUrlHelper from the ljctemp.captcha package. It calls CaptchaUrlHelper.buildUrl(businessType, uuid), then appends the query string it builds from the request params and hands the result to Glide. Elsewhere, callers reach URL helpers under ljctemp, ljctemp.helper, ljctemp.url and WebUrlProvider, each with its own method names. The shared helper now lives in ljctemp.config.LjcUrlHelper. On that helper, a plain buildUrl means a web page URL, and separate methods cover goods, settlement and captcha.

In this dialog I switch the import to the config package and call LjcUrlHelper.buildCaptchaUrl(businessType, uuid). I don't reuse the name buildUrl here, because on the shared helper that name now belongs to page URLs, and it would be confusing to overload it for captchas. The param concatenation and the Glide placeholder stay as they are. Other callers across modules move in the same sweep, and the old helper classes probably need removing or a check that nothing still uses them. A test should confirm that the captcha URL for a given businessType and uuid is the same as before, with the params still appended.